The table-editor refresh tasks each call their owning panel through differently named methods for the same steps: resetting, producing row data, and installing the scroll pane. Column headers also come from inconsistent inputs (basin counts, names, model type) even though the headers depend on the basin's unit system. The refresh code should follow one uniform contract so the panels can be maintained together.

In the straddle/stagger refresh task, run() first calls panel.clearTable(), then gets rows from panel.getTableData(), then builds headers through the static StraddleStaggerEditor.getColumnNames(panel, panel.basins.getUnitSystem()). It finishes with panel.addTablePane(scroll). The sibling tasks do the same three steps, but they use clearTable, resetTable, buildTableData, buildRows, addPane, setTableView and so on. Their header lookups are keyed on basins.count(), getBasinNames(), countSubbasins(), model.getType() or, in one case, basin.getUnitSystem(). That spread makes it hard to treat the editors as one family, and headers that carry units should be keyed on the unit system.

I am moving every task onto the same set of calls: setupFrame(), getRows(), a column-name method taking basin.getUnitSystem(), and buildLayout(pane). Here that means reading the unit system from panel.basin, not panel.basins. The header call becomes an instance call on the panel. The panel classes themselves need these members, which still has to be done. The order of reset, rows, new DataTable, install, then setVisible stays the same. The comment mentioning clearTable will then be out of date. A test should check that refreshing still shows a single table whose headers match the basin's unit system.